The track-info Runnable for Radio100133 still names its fields `this$0` and `val$item`. These names are unclear, and they do not match the readable names being used across the sibling station activities. The field for the owning activity and the field for the audio item should have plain, descriptive names. Behaviour must stay exactly the same, so the class reads like its siblings and is easier to maintain.

Today `Radio100133$17` is a Runnable that holds two fields: `this$0`, pointing at the activity, and `val$item`, holding an `AudioItem`. When it runs, it removes dialog 3 and nulls `trackInfoTask` and `trackInfoItem`. It copies the item's title and description into `trackInfoTitle` and `trackInfoDescription`, blanks the artist, album, year and shoutcast fields, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and shows dialog 2. All of this is correct. The only problem is that the field names are opaque, and they now differ from the sibling `$17` classes, which are moving to `radio` and `item`. I am renaming `this$0` to `radio` and `val$item` to `item`, and updating every reference in the constructor and in `run()`.

The constructor parameters are already called `activity` and `item`. Because the field now has the same name as the parameter, the assignment must keep its `this.` qualifier so the field is set rather than the parameter being assigned to itself. I could also rename `activity` to `radio`, as some siblings do, but that is not needed. The order of statements, the dialog IDs 3 and 2, and the blanking of fields stay as they are. Both fields are package-private, so other classes in the package might read them by name, and I still need to search for any outside reference. A simple test can run the Runnable with a stub item and check that title and description are copied, the other fields are empty, and dialog 2 is shown.